The category view model reports category-loading failures through three exception types: one for no network, one for a failed request, and one for missing data. Today it refers to them by dollar-joined names that do not resolve cleanly as ordinary source types, so the class is fragile to build and hard to read. I want these exception types to belong to the view model and be referred to by normal names. The mapping from each failure to `notNet`, `errRequest`, `errData` or `errOther` on `categoryResult` must stay the same.

Right now the observable's subscribe block raises three kinds of errors. When the network check fails it emits `CategoryViewModel$CategoryException$NetworkException`. When `categoriesBean` is null it emits the request exception, and when `categoriesBean.data` is null it emits the data exception. The error consumer then checks each with instanceof and sets `categoryResult` to `notNet`, `errRequest` or `errData`, falling back to `errOther` for anything else. Why the types carry these dollar-joined names is unclear. In Java source they read as flat top-level identifiers rather than nested types, which probably means they live, if anywhere, as separate odd classes elsewhere in the project. Any such files need a look and probably need removing once nothing refers to them.

I'll declare a private static holder, `CategoryException`, inside the view model, with three public static nested subclasses of `Exception`: `NetworkException`, `RequestException` and `DataException`. Every construction and instanceof check then uses the dotted form. The other route the names suggest is three top-level exception classes. I'm not taking it because these errors never leave the view model: they are created and consumed inside the same Rx chain and turned into a `CategoryGetResult`. Keeping them private keeps that contract local.

Behaviour must not move. The branch order stays as it is, the null-response and null-data cases stay distinct, and the recommended-entry insertion is untouched. A checked `Exception` is fine because it is passed to `onError`, not thrown. A test should drive each path: no network, a null bean, a bean with null data, and an unrelated throwable. It should assert that `categoryResult` becomes `notNet`, `errRequest`, `errData` and `errOther` respectively.